The view-binding classes, including the recovery-SMS one, wrap every child lookup in an explicit cast to the very type the local variable already declares. The lookup helper returns the requested view type, so each cast only repeats that type. Across a dozen lookups per bind method this adds noise, long lines that wrap awkwardly, and redundant-cast warnings from the IDE and lint. The goal is for every bind method in these binding classes to read cleanly and build without those warnings. Lookup order, null checks, the reported missing ID and the resulting binding must all stay exactly as they are now.

Right now the bind method in FragmentRecoverySmsBinding looks up each child with ViewBindings.findChildViewById and casts the result by hand: (Button) for btnAccept, btnCancel and btnNeedHelp, (ConstraintLayout) for clButtons and lMobilePhone, (InputComponent) for iMobilePhone and iPhonePrefix, (AppCompatImageView) for the header logo, and (TextView) for the three header and title texts. Every result goes straight into a local of the same type. The sibling bindings follow the same pattern: FragmentRecoveryVeryOtpBinding, FragmentMfaVerifyOtpBinding and FragmentRegisterBinding.

The casts can go only because findChildViewById is generic in its return type, with T bounded by View and inferred from the assignment target. That is what the other binding classes depend on as well, but I'll confirm the helper's signature before relying on it. With inference from the declared local, the call site compiles to the same checkcast the explicit cast produced. A view of the wrong type still fails with a ClassCastException at the same lookup. Nothing changes at runtime, and that is the property I need.

Another option is to change the locals to plain View, or to var-style declarations, and cast later. That would spread the type knowledge around and make the constructor call harder to read. Keeping the typed locals and dropping the cast keeps each lookup on one line, names the expected type once, and leaves the constructor arguments untouched.

Some things stay exactly as they are. The root cast to NestedScrollView is a cast of the rootView parameter itself, not a lookup result, so it has to remain explicit. The missingId preset to R.id.btnAccept, the odd comparisons such as the 49/34 check on headerLogo, the present-based check on phonePrefixInput, and the flowState/flowStep arithmetic are all control flow. I'm not touching them here. Restructuring them would mix a behaviour risk into what should be a purely cosmetic edit. The lines that wrap because of the cast, like phonePrefixInput, mobilePhoneLayout, headerLogo and headerSubtitle, can keep their break points. Rejoining them doesn't matter for correctness.

The same edit has to go through every binding class that repeats the pattern. That covers the OTP, MFA and register bindings, and probably others that follow this template. If one class is left with casts, the warnings aren't gone and the style stays inconsistent. I'll search the module for casts wrapped around findChildViewById to make sure none remain. I also need to check that every such call really assigns to a typed local. A call used directly as an argument, or compared inline, might infer T as View and then stop compiling without the cast.

Tests should pin down that behaviour is identical. Binding a correctly inflated recovery-SMS layout should populate every field with the expected view. Removing each required view in turn should throw an exception naming that view's ID. Btnaccept is the key case, because it relies on the preset missingId. A layout where, for example, btnAccept is not a Button should still fail with a ClassCastException, and a root that isn't a NestedScrollView should fail the root cast as before. Running the same checks on the OTP, MFA and register bindings confirms the edit is uniform.